When a component's labels are counted in the alignment (including component labels is switched on), the right/bottom normal-axis method does not reliably put the component's box flush with the far edge of the layout area. In a horizontal layout the box should end exactly on the bottom edge, and in a vertical layout on the right edge. Users aligning labelled nodes to an edge need that edge to be honoured exactly.

In LxAlignLayout the normal-axis placement for RIGHT_BOTTOM_METHOD works out where a component ends along the axis across the flow. With setIncludingComponentLabels(true), the extent used is probably a label-inclusive box, not the component's own rectangle. The result does not land on the edge for a label that sits off the shape, such as one placed below it. The likely cause is a mismatch between the box used to measure the component and the point the move is applied to. A label offset may be dropped, or counted twice, when the far edge is turned back into a component position. I still need to read the placement code to confirm which. I want to fix it where the far-edge position is computed and leave the other methods alone. The existing RIGHT_BOTTOM_METHOD expectations in check() should keep passing. They probably do not use labels, but I need to verify that.

The test loops over both orientations. Each pass uses a fresh layout with bounds 0,0,400,200, a 40 by 20 LxRectangle, and an LxLabel at position 0, 1.5. It requires run() to return 0. It then compares r.getStrokedBounds2D() with the edge to within 1e-6: getMaxY() against 200 when the orientation is LxAlignLayout.HORIZONTAL, and getMaxX() against 400 otherwise. Testing both orientations matters because the two code paths swap x and y, and a fix for only one of them would pass a single-orientation test. The test needs an import for LxLabel.